The card interface in the basics card package is called `Card2`. The name says nothing about what the type is. It reads like a leftover second version, and it turns up in listener signatures, view classes and casts across the flashcard code. Please give it a name that describes its role, which is a card that can be flipped between front and back, and have every use refer to that name. Behaviour should not change. This is a readability and maintainability cleanup.

Today `CardCoverView` stores and accepts three callbacks typed by nested interfaces of `Card2`: `CorrectnessListener` for the favourite click, `FlipListener` for the web view callback, and `ContentListener` for audio. It also imports `Card2` from the card package. The same type shows up elsewhere. `FlashcardCardView` implements it and its nested listeners. `CardListener` and `NoOpCardListener` take it as a parameter. `FlashcardPageChangeListener` casts found views to it to call `showBack` and `showFront`, and `FlashcardFragment`'s anonymous listener overrides take it too. The interface's methods, such as `isFlipped`, `showBack`, `showFront` and `setCallback`, are all about flipping, so `FlipCard` is the natural name.

I am doing a plain rename, not adding a type alias or a deprecated `Card2` that extends the new interface. The interface lives inside this module, and a compatibility shim would just keep the meaningless name alive. Inside `CardCoverView` the change is limited to the import, the three field types and the three setter parameter types. The field names, nullability and setter bodies stay as they are. I am deliberately leaving the slightly odd field names, like `webViewCallback` holding a `FlipListener`, for a separate cleanup.

Beyond the files I've already listed, the interface source file itself has to be renamed. Any remaining references need a project-wide search, including XML, proguard rules and tests, since a missed one will break the build or the keep rules. There is no new behaviour to test. A successful compile plus the existing flashcard tests passing, especially the page-change flip and `canFlip` paths, is the check.